Several helper methods carry a stray "2" suffix: ForgetMeHelper.forgetMe2 and VolleyQueue.add2. The names suggest a second variant that does not exist, which confuses readers and callers. They should use their plain names, forgetMe and add, and every caller should follow, with behaviour unchanged.

CalldoradoDataClearedReceiver.onReceive checks for the DATA_CLEARED action and then calls ForgetMeHelper.forgetMe2(context). Only if that returns non-null does it go on to b.g(context), and an exception from that call is printed and swallowed. The helper's own doc comment says it always returns null, so the b.g branch in the receiver probably never runs. That is odd, but it is outside this rename and I am leaving it as it is. The suffix carries no meaning, and the log text inside the helper already says "forgetMe()". So the clean name matches what the code already calls itself.

I am renaming the methods rather than adding plain-named wrappers next to the old ones. Wrappers would keep two names for one thing. The callers to update are this receiver's guard and comment, plus the add2 calls in FirstLaunch and in both request paths of MyWorker. I still need to search for any other references, including reflection or string uses. A test only needs to confirm that everything compiles and that the receiver behaves as before on DATA_CLEARED and on other actions.